When the API configuration dialog opens, the protocol dropdown always shows the first entry, not the protocol already saved. Users see a wrong value and may overwrite their setting by accident. The dropdown should open on the current protocol.

In ApiConfigDialog, the protocols spinner gets an ArrayAdapter built from R.array.api_protocols, and then an OnItemSelectedListener is attached. Nothing ever sets the selection, so the spinner defaults to position 0 whatever value the protocol field holds. The listener probably writes the chosen item back into the config. If so, the first layout pass can report position 0 and reset the stored protocol.

The fix is to look up protocol with adapterP.getPosition and select that index before the listener is attached. I pass false for animate so there is no visual jump. If the stored value is missing or not in the array, getPosition returns a negative number, and I leave the default selection alone rather than pass an invalid index. A test should open the dialog with a protocol other than the first entry and check that the spinner shows it and the saved value is unchanged. A second case should cover a value that is not in the array.